The audio catalogue does not load correctly from the bundled Bible database. The loader asks audio_lista for columns such as titulo, archivo and testamento, but the table uses the same column names as the saved player list and has no testament column. Chapters also never carry their lyrics or text file, so the player has nothing to show alongside the audio. The catalogue should read the table as it actually is, take each book's testament from its division, and pass each chapter's lyrics file through to the player.

Today LocalContentLoader opens the database read-only and runs one query over audio_lista, reading columns like _id, libro_id, libro, testamento, libro_imagen, titulo, descripcion, archivo and duracion. It groups rows into books by the value at index 1 and fills LocalItem by position. The table's columns follow the saved player list instead: item_id, category_id, category_name, category_image, item_name, item_description, download_name, item_file, item_image, duration and lyrics_file. The testament lives in divisor_lista, reached through the book's row in libros_lista by divisor_id.

I want to keep the positional reads the same, so I'll select the new columns in the same order as the old ones. The testament slot becomes d.descripcion from two LEFT JOINs. Left joins rather than inner joins mean that a chapter whose book or division row is missing still loads, just with a null testament, instead of vanishing from the list. Ordering stays by libro_id and capitulo, which keeps chapters in sequence within each book. I'll add lyrics_file as a thirteenth column at index 12, store it in a new lyricsFile field on LocalItem, and copy it into content.chapterFilePath when building the player content. I should probably check where chapterFilePath is read to be sure a null there is handled.

A test against a small fixture database should pin several things. Items should group under the right category_id. The testament should equal the division's descripcion. A book with no division should still load with a null testament. Each chapter's lyrics_file should reach chapterFilePath.